Across our activities and fragments, view lookups still cast each findViewById result to its widget type, such as PublicTitle or RecyclerView. Since the generic findViewById infers the type, these casts are redundant noise that linters flag. We want them gone everywhere, with behaviour unchanged.

In MyPhotoActivity the setup code assigns titleBar and photoRecyclerView by casting findViewById to PublicTitle and RecyclerView. The same pattern runs through many other activities and fragments, including the parentView and rootView lookups in fragments. Because findViewById is generic, the assignment target already fixes the return type, so each cast is redundant and only adds clutter and lint warnings. I am dropping the casts and leaving everything else as it is. That covers the ids, the setTitleTv("我的相册") call, and the setNestedScrollingEnabled(false) call that follow.

This depends on the project compiling against an SDK and support library where findViewById is generic. That probably holds, since the sweep touches many files at once, but it is worth checking the compileSdk. One thing to watch is a place where the result is not assigned directly to a typed field, for example when it is passed into an overloaded method or chained inline. There, inference could pick View or fail to compile, so any such spot keeps an explicit type. No runtime behaviour changes. A successful compile plus opening each screen, such as the photo list here, is enough to confirm it.